The FD minimum-investment card in a list shows blank or missing pieces after scrolling. When one item has no left, right or bottom icon, title or subtitle, that view is hidden. But when the same holder is later reused for an item that does have that field, the view stays hidden and the content never appears. The card should show every icon, title and subtitle whose value is present and non-empty, and hide those whose value is absent, whatever item the holder showed before. Otherwise users see incomplete investment information depending on scroll order.

In VhFdMinimumInvestment's binding logic, each optional element follows the same pattern. The value is taken if non-empty, then rendered into the view: renderImageInView for ivLeftIcon, ivRightIcon and ivBottomIcon, and setting text for tvLeftTitle, tvLeftSubTitle, tvRightTitle, tvRightSubTitle and tvBottomTitle. If the value is null or empty, the fallback `?:run` sets the view to View.GONE. Nothing ever sets visibility back. This is a view holder, so the same binding is probably rebound to many items. Once a view has gone GONE for one item, it stays GONE for every later item that holder binds, even when data is present.

The cause is asymmetric state handling. The empty branch mutates visibility, and the present branch assumes the layout default. The fix I prefer is to make each present branch set its view to View.VISIBLE before rendering, so each branch fully decides the view's state. One alternative is resetting all views to VISIBLE at the top of bind. That works, but it separates the reset from the rule it serves and is easy to miss when a new field is added. Another is replacing each pair with a single visibility expression. That would restructure code that is otherwise fine. Adding one line per branch keeps the existing takeIf/run shape and the comments intact.

One subtlety is the `?.run { ... } ?: run { ... }` idiom. The fallback also fires if the first block evaluates to null. For the text branches the last expression is an assignment, so the block's value is Unit and the fallback does not fire. For the image branches the result depends on what renderImageInView returns. If it can return null, the icon would be set VISIBLE and then immediately GONE. That is worth a look while I'm here. I'm leaving the idiom as is and placing the VISIBLE call first, so the behaviour for non-null results is clearly correct.

The bottom section's background colour has its own handling: a missing colour keeps the layout default. I'm not changing that. Only the bottom icon and title get the same VISIBLE treatment. I should check whether the surrounding containers for the left, right and bottom sections are also toggled GONE elsewhere in this class with the same one-way problem. If so, they need the same fix. No other files need changes.

A test should bind one holder to an item with all fields empty, then rebind it to an item with all fields populated. It should assert every icon and text view is VISIBLE and shows the new content. It should also check the reverse: populated to empty leaves each view GONE. Mixed cases, such as only the right subtitle missing, confirm each element is decided independently.